The generated calendar day from the electronic queue API has no conversion into the domain CalendarDate. Each caller has to build the model field by field. I want one shared way to turn the API day into the domain model so the mapping stays consistent.

The domain CalendarDate is a Parcelable data class holding a date, a list of busy-day flags, a schedule, an isHoliday flag and an isActive flag. The generated ru.gardetra.electronic.queue.mobile.generated.CalendarDate carries a date, a scheduleList, isHoliday and active. I plan to add an extension function map() on the generated type, placed next to the domain class. It needs the fully qualified name because both classes are called CalendarDate.

The mapping copies date and isHoliday directly and takes isActive from active. busyDays comes from each schedule entry's active flag. schedule maps each entry through what is probably an existing map() on the generated schedule item, then wraps the result with asArrayList, likely because the field is typed as an ArrayList for Parcelable. I still need to confirm that the item mapper exists and what type the schedule field expects. A test should check field-by-field mapping, including an empty scheduleList and that busyDays keeps the same order as scheduleList.